The product Excel import no longer compiles. The product entity's timestamp fields now use the French names used across the rest of the data model, but the import code still sets the old English-named fields. Imports should create and update products with correct creation and modification timestamps again.

ProduitExcelIO builds a new product from an imported row with createdAt and updatedAt both set to System.currentTimeMillis(). When a row matches an existing product, it copies that product with updatedAt refreshed, version bumped and isSynced set to false. The product model now names these timestamps dateCreation and dateModification, the same names documents already use. So these named arguments no longer resolve. Other parts of the codebase are being moved to the new names too, for example the QR invoice data and the document copy helper.

The fix is a rename: map creation to dateCreation and modification to dateModification, and touch nothing else. Adding old-name aliases on the entity would just keep two vocabularies alive. The update path still sets only dateModification, so the original creation date is kept. I should search the project for any other uses of the old product fields. A test should check that an imported new product gets both timestamps set and that an update refreshes dateModification while leaving dateCreation unchanged.